The Calendar tab on the home screen's bottom navigation bar does not load the user's calendar events. Choosing it should show today's and the coming week's events from every calendar on the device, ordered by start time, once calendar permission is granted. The recent-calls and calendar views should also switch reliably between the two tabs.

Right now HomeNavListener looks up both scroll views through ViewIds constants from app.calendar.meet. On the calendar branch, after its early return-true path, it calls HomeActivity.startPresenter. The ViewIds indirection is probably why the scroll views don't line up with the ids in our layout. HomeRecentsRunnable and PastConferenceAdapter also use ViewIds constants, so the cleanest fix is to stop using that class and use R.id constants everywhere. I'd rather not patch ViewIds to mirror R, because then two id sources have to stay in sync. I'll drop the ViewIds import and keep the existing R import.

For the calendar tab, the entry point should be a HomeActivity.loadCalendarEvents(activity) that actually queries the calendar provider, instead of a generic presenter start. The early-return branch needs a check to confirm it still covers the permission case. A Robolectric test should grant READ_CALENDAR, select btn_calendar, idle the main looper, and assert that events from several calendars appear sorted by start. It should also confirm today's and next week's events are listed, and that the visibility of the two scroll views flips between tabs.